The picture-list refresh signals (adding the tomorrow card to group 605, scrolling the list back to the top) are sent as several different event classes across packages. So a list page can listen for one class while the sender posts another, and the refresh never reaches it. Posters and listeners should all share one refresh event.

Right now LibraryListPage subscribes to FreshCurrentListEvent. Its handler returns early when the event is null or the page is not alive. Otherwise type 2 acts only for group 605 once the tracker is ready, and type 3 scrolls to the top on the next frame. The senders of those same type codes use other classes. TomorrowMaterialManager posts a TomorrowEvent(2) after the tomorrow materials load. The Tivitcaemohy base activity posts Cruosworromote(3) when it selects the gallery tab. EventBus matches subscribers by the event's class, so this page probably never receives those posts.

I'm introducing a single app.event.RefreshEvent that carries a type and an optional value. I'll switch both posters and this subscriber to it, and leave the handler body and its type branches as they are. Other list pages that subscribe to the old classes still need a look so they move over as well. A test should post RefreshEvent(2) and RefreshEvent(3) and check that this page reacts while alive and ignores them when it is not alive.